The tab-selection handler for the event details screen does not line up with the real Compose and Kotlin runtime APIs. It imports `Unit` from a `common` package and calls `k` and `e` on its `MutableIntState` instead of the documented setter and getter. The handler should build against the actual libraries and keep its behaviour: select tab 0, 1 or 2, then load orders for that page.

Right now `TabSelectAction.invoke` switches on its kind. For 0, 1 and anything else it writes 0, 1 or 2 into `mutableIntState` through `k`. It then calls `loadOrders` on the view model with `activityId` and a page number, reading the state back through `e` and adding one. It returns the `unit` value, whose type comes from `common.Unit`. Those names are unclear and don't match the public API. `MutableIntState` exposes `setIntValue` and `getIntValue`, and the `Function0` contract returns `kotlin.Unit`. Sibling classes such as `WithdrawWayAction`, `FeedbackSelector` and `BenefitClickHandler` are being moved to the same names, so this file should follow that convention rather than keep a local alias.

I'm renaming the calls only and keeping the order. The comment says the tab is written before the load because the page is read back from the state, so the write has to stay first. The one-based page (tab 0 loads page 1, tab 2 loads page 3) must not change. How `unit` gets its value probably still needs a look so that it resolves to `kotlin.Unit.INSTANCE`. A test should check that each kind sets the state to 0, 1 or 2 and calls `loadOrders` with `activityId` and that value plus one. Any kind above 1 should behave like tab 2.